Several networking files import Gson's JsonObject under the alias o_2, so endpoints such as those in RegistrationApi declare their return type as Call<o_2>. That name says nothing about the response, and readers must hunt for the import to learn it. Callers should see the real type, JsonObject, in every signature that uses it.

In RegistrationApi, the import renames com.google.gson.JsonObject to o_2. Four calls return Call<o_2>: checkEmailAvailability, the username check that sends credentialType, registerUser and resetTemporaryPassword. The alias is purely cosmetic and the types are identical, so the fix is to import JsonObject under its own name and write Call<JsonObject> everywhere. I could keep the alias under a clearer name, but Gson's own name is already the clearest choice. Since an alias only has meaning inside its own file, there is no reason to keep one at all. As far as I can tell, the import has no clash that would need a rename.

The same alias appears in OauthApi, UploadingReceiptMetadataApplicator, ReceiptUploadWorker and ReminderDataProviderImpl, in Call, Callback, HttpResponse and DataProviderCallback type arguments and in onRetrieved parameter types. I'll change those in the same pass. I'll also search the project for any remaining o_2 imports. Runtime behaviour doesn't change, so a clean compile is the real check. The existing tests should still pass as they are.